Title and action-bar directives on items don't work. The single-player title and single-player action-bar handlers do nothing. The all-players action-bar handler makes each player send the text as a chat message instead of showing it above the hotbar. Item authors expect these directives to display the text, with %player% replaced by the player's name, as a title or action bar. This should work both on 1.8–1.12 servers and on newer ones.

Right now MES_TITLE_PLAYER and MES_ACTIONBAR_PLAYER have empty bodies, so those directives are silently ignored. MES_ACTIONBAR_ALL_PLAYER does replace %player%, but then calls player.chat, which broadcasts the text as if the player had typed it. That is plainly wrong. The cause is simple: nothing in the plugin can send a title or action bar yet. How to send one depends on the server version. The 1.8–1.12 line needs raw packets, and later versions can go through the Bukkit API.

The command handlers are static, so I'll keep one sender on the main class as a public static field. I'll choose it once in onEnable from CompoundLibraryManager.version, right after the compatibility API is initialised, rather than checking the version on every call. The test is a regex for v1_8 through v1_12 with a single-digit R suffix. A match gets the packet-based title and action-bar senders. Anything else, including any version string that doesn't fit that shape, gets the Bukkit-API pair. The class names for the two branches read oddly against the comments, and it is unclear why. I need to check that each class really does what its branch comment says before relying on it. The field is null until onEnable runs, so handlers must only fire after enable, which the listener wiring probably already ensures.

In ImplementCommands, the single-player title sends the substituted text as the title with an empty subtitle and timings of 2,2,2. The action-bar handlers both go through the action-bar sender. The multi-player title handler probably needs the same treatment and still needs a look. Tests should pin down which branch each version string selects, that %player% gets replaced, and that player.chat is never called.